Image loading goes through two parallel helpers, ImageUtils and ImageUtils2. Views across the app, such as the discovery topic header, call ImageUtils2. We want every caller on the single ImageUtils helper, so image display behaves consistently and there is one place to maintain.

In DiscoveryTopicHeaderView, the header topic's image goes through ImageUtils2.displayImage(headerTopic.getImage(), headerImage). Many other classes do the same: activities, adapters, dialogs and custom views. The simplest consolidation is to point each caller at ImageUtils with the same method name and arguments, not to wrap or adapt ImageUtils2. That only works if ImageUtils exposes matching displayImage overloads, including the one that takes a LoadCallback with onSuccess(Object, Bitmap), which FindEventActivity uses. I still need to confirm those signatures and that they accept BaseSimpleDraweeView targets.

In this file the change is just the import and one call. The title, tag and click listener stay the same. A remaining use of ImageUtils2 anywhere would still compile, so I should search the project for it before deciding whether the class can go. A quick check would confirm that header, adapter rows and callback-driven headers still render images and still make the header visible on success.